The record-list activities (tumor markers, blood routine, kidney, liver, cardio-cerebrovascular, organ, thyroid and others) each hold their list adapter in a field called `daiXieAdapter`. That name seems to have been copied from some other screen and says nothing about these record lists, which misleads anyone reading the code. Give the field a name that fits these screens, the same across all of them, with no change in behaviour.

In ZhongLiuBiaoJiWuRecodeActivity the adapter field `daiXieAdapter` is built in initData over `stringList` and set on `weightrecodeLv`. refreshItems notifies it right after clearing the list. The request's onNext callback notifies it again after appending the returned rows. The sibling record activities use the same pattern and the same misleading field name. I'm renaming it to `recodeAdapter` to match the existing "Recode" naming in these class names, instead of picking an adapter-specific name per screen. One shared name keeps the near-identical activities easy to compare.

This is a pure rename of a private field, so the only risk is a reference I miss. Every use is inside the class: the declaration, the assignment and setAdapter call in initData, the notify in refreshItems, and the notify in onNext. The compiler will catch any leftover reference. I'll apply the same rename in each sibling activity. The other activities not yet covered probably follow the same pattern and still need a look. No test needs to change. A build plus a quick load, pull-down and pull-up on one screen should confirm the list still fills and refreshes.